The client that reports Eddystone-EID observations to the proximity beacon service sends a request whose advertised id carries only its type. The id itself is never filled in, because the scan data is read and then discarded, so the service cannot match the beacon. The client is also wired through types whose names are unclear and hard to maintain, and its service address is fixed. Observations should carry the scanned EID bytes in the form the service expects. The endpoint should be overridable through the proximitybeacon.baseUrl setting, defaulting to the current address.

Today the constructor builds the service from a builder typed q0. It passes a converter, d_2, wrapping the serializer from createRestAdapter, then a JsonContentTypeInterceptor and a hard-coded base address ending in a slash. It builds and creates ProximityService through calls named a() and f(). createRestAdapter builds a q from an r builder: it calls an unclear c(), probably null serialization, and registers AdvertisedIdTypeAdapter. In reportEidObservation, the call to beaconKey.scanResult.getData() is a bare statement whose result is ignored. The request leaves with advertisedId.type set to EDDYSTONE_EID and advertisedId.id never assigned.

That dropped value is the real defect. The service needs the observed id, and an EID observation without it cannot resolve to a beacon. I assign the id from the scan data, Base64-encoded with NO_WRAP. The service expects the id as a base64 string, and the default encoder's line breaks would corrupt the JSON value. I keep the type as EDDYSTONE_EID. The adapter still writes it as "eddystone_eid", so the comment about lowercase wire values remains true.

The plumbing around it uses names that say nothing, so I am moving it to the real Retrofit and Gson API: RestAdapter.Builder with setConverter, setRequestInterceptor, setEndpoint, build and create. createRestAdapter then returns a Gson built with serializeNulls and the same type adapter. I could fix only the missing id and leave the wiring alone, but nobody can reason about c(), h() or d() when checking whether the serializer is really the one in use. The same move has to reach every place these types meet. ProximityService needs retrofit.http.Body and Query("key"), plus a POST path so Retrofit knows where to send the request. AdvertisedIdTypeAdapter needs JsonSerializer and JsonDeserializer. DeviceResponseHandler needs Callback, with success and failure. The callback parameter of reportEidObservation becomes retrofit.Callback<BeaconList>, so its callers probably need a look as well.

For the endpoint I read System.getProperty("proximitybeacon.baseUrl") and fall back to the current address, keeping its trailing slash. That lets tests and staging point the client elsewhere without another constructor argument. SdkConfig picks up the API key from a matching property, so both settings come from system properties. One thing to check is how the endpoint joins with the service path, which begins with a slash, given that the base ends in one. An override without the trailing slash might resolve differently. I also want to confirm what getData returns for a scan with no payload before trusting the encode call there.

A test should serialize the request built by reportEidObservation and assert two things: the id equals the NO_WRAP Base64 of the scan data, and the type is written as "eddystone_eid". It should also check that null fields still appear, since serializeNulls is set. Another test should set proximitybeacon.baseUrl, point it at a local server, and confirm the POST arrives with the key as a query parameter and the JSON body. With the property unset, the default address should be used.